On the company list screen, load-more misbehaves after a pull-to-refresh. A refresh reloads the first page, but tapping the footer afterwards still asks for the page after the last one loaded before the refresh. This skips or repeats companies. After a refresh, load-more should fetch page 2 again and append it below the refreshed list. The list itself should only be changed on the main thread.

Today the refresh handler hides the progress bar and calls setView, but it leaves page untouched. The load-more thread builds its URL from page+1, and page only advances after a non-empty page. So once a user has loaded a few pages and then refreshes, the next load-more asks for a later page, not page 2. The fix is to reset page to 1 in the refresh success path before setView. That matches the existing comment that page is the last page loaded and that after the first load it equals 1.

There is a second problem. The background thread appends parsed entries straight into list, and the handler only calls notifyDataSetChanged. Changing the adapter's backing list off the UI thread can race with rendering. This matters more now that a refresh can rebuild the list while a load is in flight. Instead, I'll pass the parsed list to the handler through obtainMessage(0, listtem) and append it there, on the main thread. The thread also checks adapter==null alongside the null and "error" responses, so a load-more before the adapter exists reports failure instead of pushing data. An empty page still sends -10. The test should load a second page, pull down, wait for "刷新完成", and check that the list is back to the first page. It should then tap the footer and check that the same second page appears again.